In the copy-count dialog, pressing print with text that isn't a whole number (such as a decimal or an out-of-range value) crashes the app. Empty input already shows an inline error. Non-numeric input should get the same inline "Please enter number of copies" message instead of crashing, and the dialog should stay open.

When print is clicked, the handler only checks whether nCopy's text is empty. Anything else goes straight into Integer.valueOf, and that throws NumberFormatException for input that isn't a whole number, or for a value too large for an int. The exception isn't caught, so the click crashes. The comment above the check even admits this gap. The field's input type probably limits what can be typed, but decimals or long digit strings can probably still get through.

I'll wrap the parse and setNCopy call in a try/catch. On failure I'll set the same error text used for empty input and return early, so no Intent to PrintScreenActivity is built. I'm catching the exception rather than pre-validating with a pattern because a pattern check would still miss int overflow. Since the error returns before setNCopy is called, list.get(0) keeps its old count. I'll update the comment to match. A test should confirm that non-numeric and overflowing input both show the error without starting the activity, and that valid input still does.